Kind codes and transaction codes read from an incoming message are capped at 8 bytes. If a longer code length is configured, extraction fails with an IndexOutOfBoundsException. These code lengths are configurable, so any length the configuration sets should be read in full rather than breaking once it goes past 8.

Right now both the kind-code and tx-code extraction allocate a fixed 8-byte buffer. They copy kind_code_len or tx_code_len bytes into it from the configured offset, then trim the resulting string. When the configured length is above 8, arraycopy overruns the destination and throws. When it is below 8, the leftover zero bytes are stripped by trim. The hard-coded 8 is the whole problem. I could raise the constant, but that only moves the ceiling. Sizing each buffer to its configured length removes the ceiling entirely, and the earlier <= 0 checks already guard against zero or negative sizes.

With the buffer sized exactly, no trailing zero padding exists any more. trim still strips surrounding whitespace and control characters, so short codes come out as before. A message shorter than offset plus length still throws, and that stays deliberate. I'll update both comments to match. Tests should cover a length above 8 returning every byte, a length of 4 returning 4 bytes, and a truncated message still throwing.